When the server refuses a subscription with a non-200 status, the listener gets an ERROR callback, but the body it receives cannot be read, so the server's error text is lost. The listener should receive the actual error body so callers can show or log why the request failed.

Today `ResponseCallback` hands `response.raw().body()` to `listener.onSuccess` with `ResponseType.ERROR`. On the raw response, Retrofit probably keeps only a placeholder body with no content, so reading it fails. The real bytes of a non-200 reply live in `response.errorBody()`, and that is what I'll pass instead. I'm not trying to reconstruct the body from the raw response, because the error body already holds it.

The same path is also reached when the try block throws. For a 200 reply, that exception can only come from the listener after it has already had its SUCCESS call, so I'll return early on code 200 rather than send a second, ERROR callback. While I'm here, `onFailure` should fall back to `t` itself when `t.getCause()` is null. It should also stop producing the literal "null" as the message.

In the test, the refused case should read the response as a `ResponseBody` and assert its string equals "\"down\"", which is probably what the mock server returns.